The emergency-notice style enum, `FlightEmergencyNoticeStyle`, lives in the model package, but it describes how a notice is displayed. It should move to the `ctrip.android.flight.view.common` package so the package layout matches what the type does. Every caller, Java and Kotlin, must keep compiling and behave the same.

This file imports `FlightEmergencyNoticeStyle` from `ctrip.android.flight.model.common`, next to `FlightEmergencyNoticeModel`. The style is a display concern, not data, so it is being relocated to `ctrip.android.flight.view.common`. Once it moves, the old import no longer resolves. The fix here is only to repoint the import to the new package. How the class uses the style stays unchanged.

I could leave a forwarding alias in the old package, but Java has no type alias, and a half-migrated split would be confusing. Updating each importer directly is cleaner. Other importers need the same edit: a Kotlin file and another Java file that import the style. `FlightEmergencyNoticeModel` stays in model.common, so it now needs explicit imports of the style and of `FlightEmergencyNoticeLevel` from the view package. The level type probably moves too. I still need to search for any remaining fully-qualified references. A clean build that compiles all callers is the main check. Existing tests on notice rendering should pass unchanged.